The product list adapter's comments mostly repeat what the method names already say, and the class comment describes reporting work that the adapter doesn't obviously own. Comments like these drift out of date. I want shorter comments that describe only what this class is.

Right now the class comment says the rows hold a name and an apply button "that reports the row's product." `setData` and `addData` also carry one-line comments: "replaces the rows" and "appends the page's products." Those two comments add nothing beyond `list.clear()` followed by `addData`, and `list.addAll(model.data)` followed by `notifyDataSetChanged()`. The reporting claim is worse than redundant. The adapter only holds a `listener`, and the counting of apply taps probably happens elsewhere, likely through the presenter's `reportProductClick`. The comment therefore ties the adapter to a behaviour it doesn't control.

I could reword each comment more carefully, but that keeps the same drift problem. Instead I'll cut the class comment down to "the name and an apply button" and drop the two method comments entirely. The presenter gets the same treatment: a shorter class comment and no per-method comments. None of this changes behaviour, so there is no new test to write. The code only needs to compile with the existing list and refresh logic unchanged.